When the MIDlet is paused and then resumed, startApp throws away the running game. It builds a new canvas and new screens, so the player loses the game in progress and the options list they were on. Resuming should keep the running canvas and its screens. A real fresh start of the MIDlet should still build new screens and must not carry over a stale score form. The options tests should cover both cases.

Today startApp builds a new Big2Canvas, a new OptionMenu and fresh screens on every call. Its doc comment says so: "Each call builds fresh screens". Under MIDP, startApp is also called on resume after pauseApp, so a pause wipes out the game. I'll make startApp return early when game is already set and Big2Canvas.midlet is this instance. That tells a resume of the same MIDlet apart from a new start, where a previous instance may have left the static game field set. On a real start I also reset scoreForm to null, so showOptions rebuilds it rather than reusing one from an earlier run. I'm not adding a separate "started" flag, because the static references already carry the state.

The test extends scoreShowsTheSavedPlayersAsTheyAreNow. It keeps the canvas returned by Phone.title() and gets the MIDlet through MIDletBridge.getCurrentMIDlet(). It calls pauseApp then startApp, and asserts with assertSame that GameMIDlet.game and GameMIDlet.optionMenu are still the same objects. Then it calls exitGame and starts again through Phone.title(). I pull the save-data setup into a named Runnable so the same setup can run again after the restart. After that, navigating to options should again show four entries, including Score, once gameStarted is set. That checks that a fresh start rebuilds the menu and still offers Score.